The global promotion modal cannot reach the app's analytics tracker or navigator, so it cannot log what users do with it or send them anywhere when they tap it. It should get both from the app's singleton graph, like other UI pieces do.

The singleton component in HiltComponents already implements a handful of entry points. There are the receivers' injectors, the slice provider's entry point, the claim provider, NavComponent for the movie info row and FanAlertDialog.Dependencies. Nothing covers the promotion modal. The modal is not an injectable Android class, so it needs its own entry point installed in SingletonComponent that exposes analytics() and navigator(). I keep that interface narrow rather than borrowing NavComponent. NavComponent belongs to the movie info row and carries movieDataSource(), which the modal has no use for.

On the component I list PromoDependencies next to NavComponent and add an analytics() override that delegates to the existing analyticsTracker(). That way the modal shares the same singleton tracker instead of building a new one. navigator() is probably already satisfied by a method the component has for NavComponent, but I still need to confirm that its return type matches Navigator and that no other implemented interface declares analytics() with a different type. A test should fetch PromoDependencies from the application and check that analytics() returns the same instance the rest of the app uses, and that navigator() is non-null.